After I tap the reload button in the lower bar it turns into a stop button, but it never turns back once the page has finished loading. The next tap then stops instead of reloading. The button should return to reload as soon as the load completes.

Tapping the reload button on barView2 calls reload on the page and sets isLoading, so the button acts as stop while the page loads. Probably nothing clears isLoading when the load actually ends: the WebViewClient's onPageFinished does not tell the bar. The flag therefore stays true, and every later tap is handled as a stop. I want the page-finished callback to reset the bar's loading state and its icon. Toggling the flag on each tap or polling the WebView's progress would drift from the real load state, so I'd rather drive it from the client callback. I need to check whether error and redirect paths also end the loading state. onPageFinished can fire more than once, which is harmless because clearing the flag twice does nothing.

The test opens a page, then runs two cycles. Each cycle taps the reload button, checks that the reload count equals the cycle number, checks that isLoading is true, fires onPageFinished, and checks that isLoading is false again. The second cycle is the one that matters: it catches a button that stays stuck on stop and swallows the next reload.